The club details screen is out of step with its view model. It still calls a favorites-loading method under an old name, carries an import that does not resolve, and builds its paging list from a view-model property instead of a source factory. It also ignores the informational event the view model sends after a successful refresh, so users never see the "Данные обновлены" confirmation. The screen needs to build again and show that message.

Right now the fragment imports kotlinx.coroutines.flow.x, which resolves to nothing. In onStart it calls viewModel.loadFavorites(), but the favorites success handlers now call getFavorites(), so the view model probably uses that name and the fragment should too. The Pager takes viewModel.clubDetailsFlow as its pagingSourceFactory. The comment above it says Paging calls the factory for every new generation, so each refresh must produce a new source. ClubDetailsDataSourceFactory already does this: its invoke() builds a new ClubDetailsDataSource from the view model's params.clubId and clubsInteractor. I'll pass ClubDetailsDataSourceFactory(viewModel) and write the type arguments as Pager<Int, ListItemVO>. That needs an import of ListItemVO in place of the broken one. I'm assuming the source's key type is Int, which I still need to confirm.

The view model now sends an info event carrying a title and a message after a refresh succeeds, and postEvent forwards any event through events.send. The event collector in the fragment switches on the event type, so the new subclass needs its own branch there. I'll show event.message in a long Toast. The title is empty in the one sender I know of, so I'll leave it out. I need to check that Toast is imported in this file. A test should check three things: a successful refresh shows the message, every refresh generation gets a new data source instance, and returning the fragment to the foreground reloads favorites.